Looking up possible duplicate matches for a contact, or loading a merge plan for two contacts, sends the wrong id to the server when an id contains characters that need escaping. The server then gets a value that differs from the real contact id, so matches or merge plans come back empty or wrong. Each id should reach the server exactly as given, escaped once for the query string. Ids that fail validation should still get the same INVALID_CONTACT_ID responses as today.

Right now `contactDuplicates` and the merge-plan function pass each id through `crmItemPath("contacts", id)`. They take `substringAfterLast('/')` of the result as the id and run that through `URLEncoder.encode` for the query. `crmItemPath` builds a path, so it probably escapes the id as a path segment. The last segment is then an already-escaped form of the id, and encoding it again escapes it twice. For example, a `%` in the escaped segment turns into `%25`. If the path segment keeps an escaped `/`, or changes the id in some other way, the value after the last slash may also not be the whole id. Plain alphanumeric ids pass through unchanged, which is probably why this has gone unnoticed.

I'll keep `crmItemPath` purely as the validation step, since its failure is what produces the 400 INVALID_CONTACT_ID responses. The query will encode the raw `contactId`, `winnerId` and `loserId` instead of the derived segments. I could try to unescape the segment, but that round-trips through path rules only to get back the input I already have. The `runCatching` calls stay, so rejected ids still return early before `request` runs or the catch is reached. The variables computed from them are no longer used in the query. The fixed `limit=50` and the blank-cursor behaviour stay as they are. The comments on both functions need updating so they no longer say the last path segment becomes the id.

A test should use an id with a space, a percent sign or non-ASCII characters. It should check that the query value decodes back to exactly the original id, for duplicates and for both merge-plan parameters. It should also confirm that an id `crmItemPath` rejects still yields 400 INVALID_CONTACT_ID with the existing messages.